The Addresses JSON helper no longer fits the shared JSON setup. TrackingJsonMapper is becoming a class reached through a single shared object, and the null check is becoming a call. The helper must build again and keep its current behaviour for Java and Kotlin callers.

AddressesJson.fromJson returns null for null or empty input. Otherwise it gets an Addresses adapter from TrackingJsonMapper.getMoshi() and parses. toJson returns null when addresses.isNull, and otherwise serializes with the same Moshi. TrackingJsonMapper is turning from an object into a class with a private constructor. It will expose its Moshi as a member and a shared instance through a companion, so getMoshi() on the type stops resolving. The isNull helper is probably becoming a function, so property-style access breaks too. RedefinedLocationJson has the same two problems, and I will fix it in the same way.

The smallest change is to go through TrackingJsonMapper.instance.moshi and call isNull(). Going straight to JsonParserProvider.moshi would also compile. I would rather keep one route through the mapper so both helpers share one Moshi.

The null and empty guard should not change. A whitespace-only string should still reach Moshi and throw IOException. Tests should cover: null and "" give null, toJson(null) gives null, and an Addresses value survives a round trip. It is also worth checking that Java callers still compile against the @JvmStatic methods.